The bill pay / recharge screen keeps its spinner, button, info-icon and background-task callbacks as inline anonymous classes, while the project also has separate standalone handler classes for these same jobs. Those handlers refer to fields the activity does not have, so they are not used and their behaviour has drifted from the screen's. The screen should use those shared handlers, with them reading the activity's real fields. That leaves one copy of the logic and gives the screen their fuller behaviour: coloured balances, an alert when nothing is selected, and hiding the fields when no biller is chosen.

Right now `BillpayRecharge` wires everything inline. The service spinner's listener skips position 0, sets `service` from the selected item's text and calls `runServiceTask("LIST2", serviceGroupList.get("" + position))`. The from-account listener splits the `accountList` entry, sets `accountNo` and writes the `rs` string plus a space plus field 2 into `tvBalanceAmount`. Submit calls `populateDate7()` then `Pview(v)`. Each reminder info icon reads its tag and calls `showMessage` with `remidersArray[pos]`. Inside `ServiceTask`, three anonymous runnables set `spnService`'s adapter, call `buildServiceView()` and show the response in `showAlert(9, ...)`. The spinner and submit callbacks swallow exceptions silently; the reminder icon listener and the three runnables have no try/catch.

The standalone classes `BillpayRechargeBillerSpinnerListener`, `BillpayRechargeAmountSpinnerListener`, `BillpayRechargeSubmitListener`, `BillpayRechargeItemListener`, `BillpayRechargeHideRunnable` and `BillpayRechargeSpinnerTask` cover the same ground, but they use names like `billerSpinner`, `payeeInfoByIndex`, `accountNumber`, `balanceView`, `collectDetails`, `descriptionLayout` and `fieldsLayout`. Those don't match the activity, so the classes can't be plugged in as they are. I'll point their references at `spnService`, `serviceGroupList`, `serviceCode`, `service`, `spnFromAccount`, `accountList`, `accountNo`, `tvBalanceAmount`, `populateDate7`, `ll1`, `relativeLayout` and `remidersArray`. Then I'll replace each anonymous class with the matching named one. I'm keeping the named classes, not deleting them, because they carry behaviour the inline code lacks: the balance is red when it starts with "-" and dark blue otherwise, submit with no biller shows an alert, and position 0 on the biller spinner hides and clears the fields. The `BillpayAdd` clear task needs the same rename treatment for its own fields.

The runnables need a way back to the activity from inside `ServiceTask`. I'll give `ServiceTask` a field `billpayRecharge` set to `BillpayRecharge.this`, so `BillpayRechargeSpinnerTask` can reach `parent.billpayRecharge.adapterService`. I'll pass the task itself into the refresh and finish runnables, and pass `response` explicitly to the finish one. I still need to check that `BillpayRechargeRefreshTask` calls `buildServiceView()` and that `BillpayRechargeFinishTask` shows the same alert as the inline code. The listeners read `spnService`, `spnFromAccount` and `ll1` through the class name, so those fields probably have to be static; that needs a look.

Some behaviour really does change. The biller listener now splits the `serviceGroupList` entry, sets `service` to field 0, and sends `serviceCode + "|" + field 1` instead of the raw entry. So I need to confirm that the entries hold at least two pipe-separated fields and that `serviceCode` is set before a selection happens. The amount listener reads `getSelectedItemPosition()` instead of the callback's position, and it needs three fields, as the old code did. The item listener shows `showAlert` instead of `showMessage`. I also need to check whether the named listeners still catch exceptions as the inline ones did. If they don't, a malformed entry becomes a crash instead of a silent no-op.

Ordering matters in one place. `populateDate6()` fills `lstAccountName` and preselects an account before the adapter wraps it, and the account listener is attached right after that. The comment in the spinner task warns that setting an empty adapter throws, so the adapter must still be set only after the list is filled.

Tests should cover these cases:
- Selecting biller position 0 hides `ll1` and `relativeLayout`, clears the layout's children and sends no request.
- Selecting a later biller issues LIST2 with "category|id".
- Picking an account sets `accountNo` and shows the `rs` string, a space and the balance, in red for a negative balance and dark blue otherwise.
- Submit with no biller shows an alert, and with a biller it runs `populateDate7` and `Pview`.
- Tapping a reminder icon shows that index's `remidersArray` text.